When a status is chosen from the filter popup in the task list, the old rows stay on screen until new data arrives, and the reload seems to be treated like a "load more". Pulling up again after reaching the last page also leaves the page counter wrong. Filtering should refresh the list cleanly, and paging should stay consistent at the end.

In the popup's status handler I build status_json, call adapter.clear(), reset page to 1, and call LoadTypeInfo(page, true, status_json). Nothing tells the adapter that its data changed, so the ListView keeps showing stale rows. I also pass the same true flag that the footer load-more path uses. I infer that flag probably means "this is a follow-up page load" and not a fresh query, so a filter reset should pass false. I'll call adapter.notifyDataSetChanged() right after clear() and switch the flag to false. I still need to check what LoadTypeInfo does with that argument.

In the footer refresh path, page++ runs before the totalPage check. When it exceeds totalPage, I only set the footer end, so page stays one past the last page. Every further pull pushes it higher. Decrementing in that branch keeps page at the last page actually loaded. MyTaskActivity has the same two problems, so it needs the same fix.

A test should check three things: the list is empty right after a filter is picked, the first page of filtered data replaces the old rows, and repeated pulls at the end leave page equal to totalPage.